Copying one leg of a transfer in the record editor does not create a new transfer: saving the copy changes the existing transfer's amount, detail, date and time instead. A copy should write a fresh transfer with both legs (same accounts, categories and signs, new values) and leave the original untouched, as copying any other record does.

In the save path of ActivityEditRecords, every transfer goes through updateTransfer. That method rewrites all rows in table_movements that match date_idx, iso_code and transfer='1'. A copy arrives with id 0, but the isTransfer branch never checks for that. So "copy" silently edits the original pair. Non-transfer records probably already branch on id, so only transfers need a separate path. I'll branch on isTransfer && id == 0 and call a new Database.copyTransfer with the same arguments updateTransfer takes.

That method reads the existing legs' account, category, sign, iso_code, picture, extra, confirmed and transfer columns. For each leg it builds values from dateValues(date, time) plus the new amount (through func.strToDouble) and detail. I gather all legs first and insert only after the cursor closes. If the copy keeps the same date and time, the new rows could probably match the same query, and reading and writing the table at once is best avoided. Two copies with identical date_idx would make later updates of either transfer touch both, which still needs a look.

The test should copy a leg with amount 20 and check, in _id order, the original cash −80 / other +80 followed by cash −20 / other +20.